The callback that chat screens use to tell the host app which features are switched on is named as though it only deals with attachments. It also carries things like whether starting a new conversation is allowed. In the conversation screen the helper that reports this reads as "notify an attachment action" with a boolean called "action", even though it just says whether a feature is on or off. Integrators and maintainers misread what the callback is for. The callback and its feature values should be named for what they describe, which is screen features being enabled or disabled. The behaviour must not change.

Right now ConversationView keeps an AttachmentHandler field, which the constructor sets. When the attach button is hidden, it calls notifyAttachmentAction(AttachmentType.SCREENSHOT_ATTACHMENT, false). That helper copies the field into a local, checks it for null, and calls setFeature(type, action). NewConversationView already names its field featureListener and has a setFeatureEnabled helper. It also uses the same enum for START_NEW_CONVERSATION, so the type names are plainly too narrow. The "action" parameter name makes it worse, because the value is really an enabled flag.

I'll rename the interface to FeatureListener and the enum to ScreenFeature in the dynamicform package, keeping SCREENSHOT_ATTACHMENT and START_NEW_CONVERSATION. In ConversationView the field and constructor parameter become featureListener. The helper becomes setFeatureEnabled(ScreenFeature feature, boolean enabled), which lines up with the helper NewConversationView already has. Its comment and the comment at the call site should describe enabling a feature instead of invoking action callbacks. I could keep the old names as deprecated aliases. The interface appears to be the public hook integrators implement, though, so whether aliases are needed is worth checking with how the library is shipped. Within the project I'll rename at every use. That includes NewConversationView's imports, its field type, its constructor and its setFeatureEnabled signature. Whatever builds these views or implements the listener probably needs updating too, and I still have to look at those.

Behaviour must stay the same. The null check stays, so a view built without a listener still does nothing, and the hidden-attach-button path still reports the screenshot feature as off. A test should use a recording FeatureListener and check three things. Hiding the attach button delivers SCREENSHOT_ATTACHMENT with false. setStartNewConversationEnabled passes its flag through. Both views tolerate a null listener.